Several screen tests each carry their own private helpers for finding a visible text and tapping it. The copies have drifted apart: they treat hidden views differently, and a missing text fails in different ways. The tests should share one helper with a single, predictable behaviour.

Today HomePageTest and LiveTest use a find that walks the subtree up to the first match and then discards the result unless the current view is VISIBLE. In effect, any hidden ancestor hides the match. ZonesTest checks visibility only on the matching TextView itself, so text under a hidden parent can still be found. MineTest and MineEntriesTest ignore visibility entirely. When the text is missing, the HomePageTest, LiveTest and ZonesTest copies of tap dereference null. The MineTest and MineEntriesTest versions assert not-null first.

I'll put find and tap in ShopRobot next to texts. find returns null as soon as a view is not VISIBLE, so hidden subtrees are never searched. It returns a TextView, which the row helpers can use. tap fails with an AssertionError naming the text, climbs to the nearest ancestor with click listeners, clicks it and calls idle. I'll drop every local copy and the imports that are no longer needed. MineTest's and MineEntriesTest's row helpers now skip hidden views, which probably needs a look. A test should pin down that text under a hidden parent is not found, and that a missing text gives the "not shown" failure.